In the nickname edit screen, the loading-dialog events carry misleading names. Hide actually shows the loading dialog and Reset dismisses it, and only a comment in the activity explains this. Rename them so each name says what it does, which keeps future edits from wiring them backwards.

Right now EditNicknameViewModel emits UiEvent.Hide from onStart of the setUserInfo("nickname") flow, through hide(). It emits UiEvent.Reset from both catch and collect, through reset(). The activity maps Hide to showLoading() and Reset to dismissLoading(). A comment is all that warns a reader the names don't mean view visibility. The behaviour is correct, but the names invert the meaning, and that invites mistakes. I'll rename the events to ShowLoading and DismissLoading in the sealed UiEvent, and the helpers to showLoading() and dismissLoading(). That way the event, the helper and the activity's handler all read the same. The explanatory comment then becomes unnecessary.

Behaviour must not change. onStart still shows the dialog. Both the failure path (before the toast) and the success path still dismiss it, so every show is paired with a dismiss. The activity's when over UiEvent has to be updated in the same step, because the old objects disappear. UserInfoViewModel and MyCollectViewModel have the same confusing naming and get the same treatment. A test should check that a request emits ShowLoading first and exactly one DismissLoading on both success and error.